The JSON helpers in JsonConverters call Gson through methods named `a(...)`, which are not part of Gson's public API. Serializing and parsing lists and sparse arrays therefore fails against the Gson library as published. These helpers should call Gson's real serialize and parse methods so the conversions work.

Right now every helper calls `gson.a(...)`. `listToJson` and `sparseArrayToJson` pass it one object to serialize. `intSparseArrayFromJson` and `stringListFromJson` pass it a string plus a `Type` to parse. Gson's public API offers `toJson` and `fromJson` for these jobs. `a` has no clear meaning, and its overloads only line up with the published API by accident. The fix is to map each call by what it does: the one-argument serializing calls become `toJson`, and the two-argument parsing calls become `fromJson`. The `TypeToken` subclasses, `IntSparseArrayDoubleType` and `StringListType`, stay as they are, so the generic types still reach Gson. The Double-to-Integer pass in `intSparseArrayFromJson` stays unchanged too.

The same `a` pattern appears elsewhere, for example in `PublishResult.customJsonParse`. That one should become `fromJson` with a `JsonElement`. I should search the project for any other `gson.a` calls.

A test should round-trip a `List<String>` and a `SparseArray<Integer>` through these helpers and check that keys and values come back unchanged.